In the government services screen, a service whose name contains an ampersand, such as "Loan & Cash Point", is not URL-encoded correctly. The raw "&" probably breaks the request the service name is sent in. The ampersand should be encoded while tapping that service still opens the loan and cash point screen.

Today `str_service_name_encoded` is built by swapping only spaces for "%20". A name like "Loan & Cash Point" therefore keeps a literal "&". If this string goes into a query string, and it probably does since the referral id gets the same space encoding, the "&" ends the parameter and the server sees a cut-off service name. I'll add "&" → "%26" to the same replacement chain rather than move to URLEncoder. URLEncoder would turn spaces into "+" and encode other characters too, and that would break every equalsIgnoreCase comparison against the "%20" forms further down.

The same encoded string also drives the local routing, so the "Loan%20&%20Cash%20Point" branch has to become "Loan%20%26%20Cash%20Point", or LoanCashPoint_Activity would no longer open. The other branch strings still need a look for any other "&". A test should check that "Loan & Cash Point" encodes to the %26 form, routes to the loan activity, and that names without "&" behave as before.